The Robolectric tests need a quick way to open the main screen directly on a chosen bottom-navigation tab, without the what's-new dialog getting in the way. Right now each test would repeat the session setup and activity launch itself. The new start, tab and settings tests depend on this.

Screens is a test helper class. It already has utilities such as field reflection and idle, and the new tests also call waitFor and text on it. It has no way to bring LaunchActivity up on a particular tab. The main screen probably restores its tab from the session's saved bottom-navigation index, so preseeding that index should be enough. It also seems to show the what's-new dialog unless the current version is marked as seen, and that dialog would cover the screen and interfere with assertions. So I'll add a static launch(int tab). It builds a SessionManager on the Robolectric application, calls setWhatsNewDialogVersion, commits the tab under Tag.savedBottomNavigationIndex, builds and sets up LaunchActivity, idles the looper, and returns the controller.

I return the ActivityController rather than the activity so callers can drive lifecycle changes later. Callers like StartTest and SettingsBackupTest just call get() on it. Going through the splash instead is StartTest.start's job, which exercises the real launcher path. This helper deliberately skips the splash. Tests should check that the fragment in R.id.mainframe matches the requested tab, and that no what's-new dialog is showing.